The request-id label in the app shows the wrong text. The resource behind the request-id accessor points at the "request" entry, so users see that string's text instead of the request-id text. The accessor should resolve to the right key and entry.

Right now createRequestId in StringResources8 builds a StringResource keyed "string:request" with name "request". Its single ResourceItem has no qualifiers and points into values/strings.commonMain.cvr at offset 84587 with size 75. So the accessor's name says request id, but it hands back the plain "request" entry. The doc comment repeats that mismatch. The probable cause is a mix-up between two neighbouring keys when the accessor was written.

I want to fix the data inside the accessor and keep its name, so callers stay untouched. That means the key "string:request_id" and name "request_id", plus the byte range of that entry in the same .cvr file: offset 84552, length 34. The offset and length must match what the resource file really holds. A wrong range would read garbage or a neighbouring entry, so I still need to check these numbers against the file. I also update the comment. A test should resolve createRequestId against the unqualified values and assert both its key and its decoded text. It also needs a look at whether any separate accessor for "request" still exists and still works.